Lava springs in the Cinder dimension only ever appear directly beneath bloodstone. Each face check next to the spring site looks at the block above the site instead of the face's own neighbour, and it tests that block for not being bloodstone. As a result, wherever the block above is anything other than bloodstone, every face passes. Springs should instead form wherever the site is enclosed by darkstone or bloodstone on enough of its six faces, whichever of the two stones each face is. That would spread them through the terrain as intended. A site closed in on all six faces should still get no spring.

Right now the generator counts six faces: west, east, north, south, below and above. For each one it asks whether that neighbour is DARKSTONE, or whether the block above the position (func_177984_a) is not BLOODSTONE. The second half looks at the face being counted only for the upward face, and its sense is inverted. When the block above is anything but bloodstone, all six tests pass and the count reaches six. When it is bloodstone, only darkstone neighbours count, and the upward face fails. The placement rule further down probably wants a count below six for an enclosed site, likely five. That would explain why the existing population test only ever expects springs with bloodstone overhead. The comment already says "whose test passes", which hides what the test is meant to be.

The fix is to make each of the six checks self-consistent. Each face counts when its own neighbour is darkstone or bloodstone. That is the reading the first half of every condition already implies. I could fold this into a helper that takes the BlockPos and checks both stones, which would stop this kind of copy-paste slip from coming back. Keeping the six explicit conditions matches the structure the rest of the method probably relies on, though, and keeps the edit small. I'll also reword the comment so it says plainly which faces count.

Two edge cases need care. A site closed in on all six faces should now reach a count of six and, assuming the downstream rule rejects six, get no spring, exactly as the old code did whenever the block above wasn't bloodstone. A site with five stone faces and one open face should now get a spring no matter which stone sits above. The rest of the method, including any air-count logic, I leave alone, though I should still check it to confirm what threshold it applies.

Tests need updating. The population test in CinderTest currently assumes every non-surface lava cell sits under bloodstone. It should instead classify open-surface lava as before and treat everything else as a spring. A spring cell should be air or darkstone at its position, or have bloodstone above. Its name should drop "under bloodstone". A direct test should build five bloodstone faces around an air position and run RoHWorldGenLava, then assert that lava appears. It should then reset the position to air, close the sixth face with darkstone, run the generator again and assert that the position stays air. That pins down both the mixed-stone counting and the fully enclosed case.